The download list screen works, but its code is harder to read than it should be. It uses a cast that does nothing, and several names say little: a dialog callback parameter called `id` that actually holds the chosen entry's position, a list called `value`, and a builder called `b`. I want this screen tidied so its intent is obvious at a glance, in line with the similar cleanup going on in the other activities. The screen should behave exactly as it does today: the same list, empty view, share and delete dialog, and banners.

Today `DownloadActivity` passes `(ViewGroup) findViewById(R.id.bannerView2)` to `showAdWithBanners`. The dialog handler `onActionChosen` takes a parameter named `id`, but the value comes straight from the `which` argument of the `setItems` lambda. It is the index of the chosen entry, and index 0 means "分享". `refreshList` gathers the templates whose download flag is 1 into a list called `value`, going through a one-use local `downloadFlag`. `showActionDialog` names its `AlertDialog.Builder` `b`. None of this is wrong, but each name hides what it holds. Calling the index `id` is the worst of them, because it suggests a resource or database id.

I'll drop the cast and the `ViewGroup` import. `findViewById` is generic, so the result should probably be inferred as whatever `showAdWithBanners` expects. The same change is being made in `MobanActivity`. I still need to confirm that the parameter type lets inference work on our compile SDK, or the build will tell me. I'll rename `id` to `which` so it matches the dialog API and the doc comment about indexes. `value` becomes `downloaded`, and I'll call `item.getDownloadFlag()` inline. `b` becomes `builder`, which matches the renames in `MydocActivity`. I considered larger rewrites, such as collapsing the null-or-empty branches in `refreshList`, but I'm leaving them alone. That method passes `null` to `adapter.T` on purpose so the empty view shows, and I want this change to be pure renaming.

Nothing outside this file depends on these names, since they are all locals, parameters or private members. For tests, I want to pin down that the behaviour holds. Choosing the first dialog entry should store the item and continue the ad flow. Any other entry should delete. The list should show only items with download flag 1, and the empty view should appear when there are none. The second banner should still be found and shown.